Compound drawables in the Q&A baby rows and in the question header's answer and like counters are tinted through a project-local helper. We want this done with the standard AndroidX compat API, so tinting behaves the same across API levels and no longer depends on our own wrapper.

In QAAuthorBabyView each pooled baby row picks a ColorStateList by gender: blue for 1, pink for 2, grey for anything else. It then hands that list and the TextView to ViewTintUtils.applyTint. QAQuestionContentView does the same for answerCountText and likeCountText. I don't want to keep a local wrapper for something AndroidX already provides. TextViewCompat.setCompoundDrawableTintList takes the same TextView and ColorStateList and handles older platform versions itself. I prefer swapping the call sites over rewriting the helper to delegate, because rewriting leaves an extra layer behind.

The gender choice and the span building stay as they are. Only the tint call and the import change. ViewTintUtils probably has other callers, so I still need to search before removing it. I should also check whether applyTint did anything beyond setting a compound-drawable tint list, such as refreshing drawables or tinting a background. A test should pin down that rows for genders 1, 2 and an unknown value end up with the blue, pink and grey tint lists, and that the answer and like counters get the computed tint.